The AssetRepository class is imported from many different packages across the code base (repository, sprites, graphics, repo, resources, app.graphics and others). The toolbar-style button used in TextStyleMenu has a name that does not fit its general icon use. Both should use one canonical name and location, so that imports stay consistent and the code is easier to navigate and maintain.

TextStyleMenu builds its emoji, colors and text-style buttons as ToolbarButton instances taking assets and an icon key. It imports AssetRepository from app.repository. Other files import the same class from sprites, graphics, repo, resources, app.atlas or app.graphics. That scattering is the underlying problem. The canonical home is app.assets, next to Assets and EmojiNames, so every caller moves its import there. ToolbarButton becomes IconButton, because these buttons sit in a text-style menu and not a toolbar, and the name should say what the button is.

In this file the work is mechanical. I swap the import, then replace the three constructions, keeping the same arguments and the same actor names: emojisButton, colorsButton and stylesButton. Any lookups by name or tests that find these buttons should keep working unchanged. Tests mostly need to confirm that everything compiles and that the menu still shows all three named buttons. Other users of ToolbarButton will need to be found and renamed in the same pass.